The take-away screen's listener, and several sibling listeners, implement refresh, load-more and activity-result callbacks through opaque interface names like se.b_2, se.a_2 and j.b_2, with single-letter methods such as a(...). Nobody can tell which library contract is meant. These classes should implement the real SmartRefreshLayout and AndroidX activity-result interfaces by their readable names, so that readers and the compiler both see the actual contracts.

TakeAwayListener forwards every callback to a static handler on TakeAwayActivity. Today it implements se.b_2 and se.a_2, and its load-more entry point is a method called a(me.g). The javadoc above that method already hints that it is really the load-more hook. The onRefresh(me.g) signature and the handler calls show these are SmartRefreshLayout's refresh and load-more listeners taking a RefreshLayout. So I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. onRefresh and onLoadMore will take com.scwang.smartrefresh.layout.api.RefreshLayout, and each will still forward to handleRefresh and handleLoadMore unchanged.

Renaming a to onLoadMore only works if the interface declares that name. Any code calling a() directly, or registering this object where se.a_2 is expected, probably needs a look. The calls to TakeAwayActivity.handleRefresh and handleLoadMore pass the RefreshLayout straight through, so they stay as they are in this class. The same treatment applies to sibling listeners: SelectGoodsCallback and SearchItemForShoppingCartListener get onLoadMore, and the j.b_2 users move to ActivityResultCallback with onActivityResult. A test should check that pulling to refresh and loading more on the take-away list still reach the right handlers.